The service container no longer builds against the rest of the code. Several DAO classes it wires up have been renamed or moved: the order list, quick settlement, trade report list and chart setting classes. The shared HTTP client now uses different names for its connection, request and response hooks. The model classes (Order, TradeReport and others) also ask the container for DAOs by getter names it does not provide, such as getOrderListDao and getTradeReportListDao. Please bring the container in line, so the app compiles and every model gets the same DAO instance as before.

Today the container imports `chart.ChartSettingStore`, `storage.ChartSettingDao`, `OrderListDao`, `QuickSettlementOrderDao` and `TradeReportDao2`. It builds one instance of each in its constructor and hands them out through getters whose names come from the container's own field names: `getWithdrawState`, `getDepthCache`, `getContactCache`. Five `MaintenanceResponseHandler` clients get a URL made by joining `baseUrl` and a path. Each is then set up with `setConnectionConfig`, `setBodyWriter` and `setResponseHandler`. Those names and class references no longer exist, so the build breaks here first.

Most of the work is following the renames. `OrderListDao` becomes `OrderDao`, `QuickSettlementOrderDao` becomes `QuickSettlementOrder`, and `TradeReportDao2` becomes `TradeReportListDao`. That last one is the paging report class. Its parsing now goes through `ApiParsingUtils`. Each rename has to reach the import, the field, the constructor and the getter's return type, and I keep the fields pointing at the same objects. The chart setting store is the awkward one. The settings store now lives in `app.chart.settings`, and the DAO slot built without a database is now `app.storage.ChartSettingStore`. Both classes share a simple name, so I import the settings one and write the storage one fully qualified where it is built. The `chartSettingDao` field's declared type still needs a look, to confirm it accepts the storage class.

On the client side the three hooks become `setConnectionConfigurer`, `setRequestConfigurer` and `setResponseParser`. `BannerInfoLoader` moves to the same names, so I apply them to all five clients. Each client still gets `this.httpRequest`, the shared JSON body writer and the shared handler, in the same order. I leave the URL joining alone, since it adds no separator, and I keep the `MalformedURLException` to `InvalidParameterException` translation as it is.

The models are the other half. They now call `getLoginDao`, `getOrderListDao`, `getTradeReportListDao`, `getTradeReportPdfDao`, `getCurrencyDao` and so on. I could rename the container's fields to match, but many fields carry names unrelated to their types. `orderCache` holds the `LoginDao`, `screenCache` holds the `RateDao`, and `userNotes` holds the `TradeReportDao`. Renaming them all would mean editing every existing caller of the old getters as well. Instead I add a block of small getters under the names the models use, each returning the field that already holds that DAO. The old getters stay, so current callers keep working, and both names return the same instance. One name needs care: `getOrderListDao` now returns an `OrderDao`, because the model's method name did not change with the class. Likewise `getTradeReportPdfDao` returns the plain `TradeReportDao` stored in `userNotes`.

Edge cases are mostly about mapping each getter to the right field. These fields are easy to mix up: `notificationStore` is the cashflow list DAO, `depositDao` is the currency pair DAO, `walletDao` is the symbol setting DAO, and `positionDao` holds a `PropertyDao`. A wrong pairing would still compile wherever the types happen to match, so I check each type against its field declaration. The new getters only return what the constructor stored, so they follow whatever setup order the container already has.

A test should create the container and check that each new getter returns the same instance as the matching old getter. For example, `getOrderListDao()` must be the same object as `getWithdrawState()`, `getTradeReportListDao()` the same as `getContactCache()`, and `getDepthCache()` must be a `QuickSettlementOrder`. It should also check that each of the five clients has its URL built from `baseUrl` plus its own path, and that all three hooks are set. Finally, the model classes that call these getters must compile and resolve to non-null DAOs.